The app's screens, such as this team page that loads one native ad and nine banners, sit on a base class `h` from package `c.b.c`, whose purpose is unclear. They should build on the standard Android `Activity` so the code is readable and maintainable.

Today FI_rr_team_page extends `h`, imported from `c.b.c`. Nothing in its name says what it provides beyond being an activity base. The same holds across the project: the team pages, FI_fullschedule, FI_best_records, FI_livescore, FI_main_webview2 and FI_MainActivity all extend `h`. So I am switching them together to `android.app.Activity` and dropping the `c.b.c.h` import, rather than wrapping `h` in a new named base class that would still hide the same unclear dependency.

The main risk is a call that only `h` offers, such as support-library-style action bar or fragment methods. Each class's body needs a look for that. FI_livescore already uses the platform `android.widget.Toolbar`, which fits `Activity`. The manifest theme for these screens probably also needs checking, since a theme that expects the old base could fail at launch. A test should start each screen and confirm that onCreate runs to completion and requests its native and banner ads.